Another test class now needs to check that state survives save and continue in a fresh JVM. The relaunch logic lives inside the save test, is hard-wired to that class's main, and asserts its own expected line. It should be reusable, so each class can relaunch its own main and check its own continued output.

Today the SaveTest test, after reaching the save point and checkpoint 7, builds a ProcessBuilder for the same java binary. It passes headless mode, the same user.home and the same classpath, and runs the main class "SaveTest" by name. It reads the child's output lines into `seen`, waits for the process, and asserts the map, hero, flag and position line right there. A chapter test that checks a rare item and max HP after continuing wants exactly this relaunch, but with its own main and its own message. Copying the process plumbing would duplicate it, so I'm moving it into a static helper, `restart(String main)`. The helper takes the class name, returns the captured continued line, and leaves the assertion to each caller.

The save test keeps the same expected string and asserts it against restart("SaveTest"). The JVM flags stay unchanged, so the child shares user.home and finds the saved record. The line filter inside the read loop stays as it is, which means each caller's main must print a line that filter accepts. The chapter test should print one starting "continued".